Several fields in the board constituent ("ChengFen") list control have names that say the opposite of what they hold. The one called pageIndex actually holds the number of visible rows, sortOffset holds the first visible row, and sortCount holds how many rows the adapter has loaded. scrollPosition records which header column was clicked, and selectedChange stores the current board's id. Anyone reading the scroll paging or header-click logic gets misled. Please rename these fields so each name says what it holds, with no change in behaviour.

Right now the scroll listener's onScroll writes visibleItemCount into pageIndex and firstVisibleItem into sortOffset. When scrolling goes idle, sortCount gets listAdapter.getCount() and is compared with totalNum. If startIndex is less than or equal to sortOffset, the loading flag is set. Either way, pageSize becomes twice pageIndex and startIndex becomes sortOffset before requestSortedStocks runs. The header click listener puts the clicked header's index into scrollPosition, and the reset code sets it back to 0. selectedChange is set with Integer.valueOf(stockName) wherever a board is picked or loaded. None of these names matches its meaning, and the paging code reads as if it were doing offset arithmetic it does not do.

I'll rename them to visibleCount, firstVisiblePos, loadedCount, selectedColumn and boardId. The fields other than boardId stay package-private because ChengFenScrollListener and ChengFenHeaderClickListener write to them directly, so those two classes must change along with this one, comments included. I'm only renaming, not adding accessors or moving the paging math into the control. A smaller change keeps behaviour identical and easy to review. sortField and lastChange keep their names because I'm not sure what they mean yet. boardId still uses Integer.valueOf on stockName and still throws NumberFormatException for a non-integer id. I'm leaving that as is and noting it rather than changing it here.

Other classes in the package probably touch these fields too, so I need to search the whole project for every old name before compiling. A test should pin the behaviour: after a scroll with, say, 9 visible rows at some first position, an idle state should send a request from that position with 18 rows, and the loading flag should be set only when startIndex is at or below that position. Selecting a board should record its numeric id, and resetting should clear the selected column to 0.